A query method in the credentials facade fetches a credentials row and then takes three statements to answer with it: it makes an empty result object, calls a helper to fill it, and wraps it in a success. The helper returns nothing, so it can't be used inline. The goal is to build and return the filled answer in a single expression, with no change in behaviour.

Today `fillCredentials` is a static void helper. It copies the columns of a credentials row into a `CredentialsResultDTO`: certificate type, the decrypted certificate number, head photo, check times, check time and the rest. When the row is null it returns early and copies nothing. The caller near the top of the file has already answered `NO_SUCH_DATA` for a null row. It then declares a local, fills it, and passes it to `Results.success`. The local exists only because the helper gives nothing back.

I'll make the helper return the object it was given, which lets the caller collapse into `Results.success(fillCredentials(new CredentialsResultDTO(), row))`. Returning the argument itself, not a new instance, keeps every existing caller correct. Any other call sites probably ignore the return value, and that still works, though they should be checked. The null-row case must also return `result`, not null, so a caller that passes no row still gets its untouched object back. I'll update the doc comment to say that. The tests should check that a found row still produces the same filled fields and that a missing row still answers `NO_SUCH_DATA`.